The resource-reference classes ColorRes, IdRes, LayoutRes, MenuRes and StringRes are imported from the app-internal app.mutualfund.core package in this activity. Other screens import them from several different packages. Every screen should get them from the one shared com.ralvivo.mf package, so they resolve consistently.

This activity imports ColorRes, IdRes, LayoutRes, MenuRes and StringRes from app.mutualfund.core, next to that package's adapters and api classes such as SipPagerAdapter, Analytics and SchemeApi. Across the codebase the same resource classes are pulled from many packages: c.e.a, shared.mf.core, com.app.mf, app.mf.shared, common.mf.app, com.mf.core and core.mf.app. The consolidation puts them in com.ralvivo.mf, so every consumer has to point there or compile against a stale copy.

I only repoint these five resource imports and leave the adapter and api imports alone, because those classes are not moving. Moving whole packages would be a much larger change. Some sibling files also need StyleRes or DrawableRes, so those move the same way. I still need to check whether this file uses DrawableRes or StyleRes anywhere. The real test is a clean build: every file should resolve the resource classes from the new package, and no copies should be left behind under the old packages.